The wallet page's check for the alive switch's enable_preload_window asks storage for the alive switch model twice: once to test for null, then again to read the field. It should read the model once and answer from that single snapshot, so the result is consistent and the lookup is not repeated.

Right now isPreloadWindowEnabled calls NiuServerStorage.getAliveSwitchModel() once for the null check and again to get "enable_preload_window". If that getter re-reads or re-parses stored settings, which is probably the case, the work is doubled on every check. If the stored model can change between the two calls, the second call could return null after the first did not, and the check would throw instead of returning false. I'll keep the model in a local JsonObject, which needs the Gson JsonObject import, and check and read from that one object. A field cache would be an alternative, but it would go stale when the server settings change, and a local snapshot avoids that.

The result otherwise stays the same. A null model, a missing key, or a value that is not a primitive all still give false, and only a primitive that reads as true gives true. A test should check that the getter is called exactly once per check and that each of those cases returns the expected value.